After editing a bill in the details screen and changing it from expense to income, tapping edit again opens the editor on the expense side, not the income side. The editor should open on the side matching the bill's current kind, so a second edit does not flip the bill back without the user noticing.

In RRBillDetailsActivity, the refresh after an edit reads singleBillBean.billType. It sets billTypeName to "支出" for any value other than 1, null included, and to "收入" for 1. The label updates, but the billType field that the edit button passes on is left untouched. So the next editor start probably still carries the kind the screen opened with, not the kind the last save wrote. The fix is to set billType in the same branch that sets the name: 2 on the expense side and 1 on the income side. The name and the value passed to the editor then follow the same rule, and a null type still counts as expense.

The test adds an expense, opens its details, and edits it. In the editor it taps tv_income, picks a label, and saves. Then it returns to the details screen and taps edit again. It asserts that the next started activity gets a billType extra of 1.